The voxel pathfinder's vertical search range is anchored to the world's general surface height. It should follow the arena floor, as the other navigation code now does. Otherwise agents fighting in an arena that sits above or below the surrounding terrain get a height window that misses where they actually walk.

Right now the factory in VoxelPathfinder scans the level's terrain entries for the lowest and highest non-negative ring. If there are none, it falls back to World.levelAt(world.surfaceY). It then caps the upper bound at world.surfaceY + HEIGHT_PAD before adding 12. Both uses tie the range to the generic surface, while the fight happens on the arena. PathGrid, NavLab and the self-test are all moving to arenaFloor, so this class should use the same reference. Otherwise the grids disagree about which heights matter.

The fix is to use world.arenaFloor in both places. The fallback ring becomes World.toVoxel(world.arenaFloor), and the cap becomes arenaFloor + HEIGHT_PAD. I am keeping the rest as it is: the min-over-terrain logic, the -4 on the low end and the +12 on the high end. Still to check: that surfaceY and levelAt have no other callers here. A test should build a world whose arena floor differs from its surface, give it a level with no non-negative terrain entries, and confirm that low and high bracket the arena floor.